The ExpValueFormatter lambda class still implements vague placeholder types: an interface with a method named b, a homegrown LabelFormatter with formatLabel, and a ValueCallback. The class should implement the real AndroidX ActivityResultCallback and the Material slider LabelFormatter, with their proper method names. That way it plugs directly into the permission launcher and the slider, and readers can see what each path does.

Right now the class implements androidx.activity.result.b, a project-local format.LabelFormatter, and callbacks.ValueCallback. formatLabel casts target to PAISettingsActivity and formats e^value for a log-scale slider. b casts the incoming object to a Set and hands it to the PermissionResultConsumer held in target. These match the real library contracts in every way except their names. I want ActivityResultCallback with onActivityResult, and com.google.android.material.slider.LabelFormatter with getFormattedValue. The method bodies stay the same, and the class doc comment should use the new method names. I'm dropping ValueCallback. I should still check whether any code passes this class where a ValueCallback is expected, and whether other code calls b or formatLabel directly. Either would break.

The dual-use design stays as it is: one class whose target type depends on which interface the caller uses. A wrong pairing still throws ClassCastException, and the doc already warns about that. Neighbouring classes are moving the same way, to Kotlin stdlib, kotlinx and android.health.connect types, so this fits. A test should check that getFormattedValue(0) gives the label for 1, and that onActivityResult passes the Set on to the consumer unchanged.